The detail page for movies, series, variety shows and news sets does not remember anything the user does. Tapping 收藏 changes the label, but the program never appears under the favourites, and watching a program leaves no trace in the history. That makes the head's 历史 button, and the favourites and history screens, useless for content opened from a detail page. When the page loads, it should show whether the program is already a favourite. Toggling 收藏 should add or remove it in the stored favourites. A program that has played should be in the history when the user leaves the page. Records made in kids mode should go to the children's lists.

At present, DetailActivity loads the full detail, hands the head model to DetailNetHelper, publishes the play entries and attaches the media controller and SpecialShortVideoPlayControl. Nothing reads from or writes to RecordStore. PlayInfoViewModel's isFavorate LiveData is what the head's 收藏 and the player's footer flip, but nobody observes it to persist the change. It is never seeded from the store either, so a program the user favourited earlier looks unfavourited when the page opens again. No play history is saved at all. That is the whole gap: the page has the state, and it never reaches the store.

To fix this, I keep the loaded head in a field when onDetailLoadSuccess runs. Right there, I set isFavorate from RecordStore.getFavoriteByProgramId(head.getId()) != null. Then I observe isFavorate with a keepFavorite method. I prefer that over hooking the 收藏 button's click handler directly, because the flag has more than one writer and the LiveData is their common point. The observer compares the new value against what the store holds. It saves a DBFavorite only when the value is true and nothing is stored, and it deletes only when the value is false and something is stored. That comparison makes the seeding setValue a no-op instead of a redundant write. It also means a repeated value does nothing. The observer can fire before the detail arrives, so a null mHead or a null value must return early.

For history, I observe the view model's progress and keep the last positive position in mPlayedPosition. Then I save in onPause when a position exists and the head is loaded. I pick onPause rather than onDestroy because the head's 历史 button starts the history screen, and that pauses this page first. If I saved any later, the history screen would read the store before the record exists. The record carries the program's identity, pictures, detailUrl, layoutCode, score and asset type. It also stores the played position and the duration, treating a null duration as 0. When the unempty play index falls inside the entry list, it stores the current episode (index + 1), the total and the episode title. An index out of range simply leaves the series fields unset.

Kids mode matters because History_Child and Favorite_Child list only product type 1. I read the "user_mode" preference through PreferenceHelper and treat 1 as kids mode. Both record types get productType 1 there and 0 otherwise. That should match what the kids screens filter on, though I still need to confirm that the preference key is the one the mode switch writes.

Elsewhere, BooleanStates is getting distinct flags per list, which RecordStore raises when records change. Otherwise one shared flag would make every records screen reload on any change. I also give the window a dark ColorDrawable background. The page is drawn over the player, and the head's window should show the player through it rather than an opaque default.

The tests should pin down both paths end to end. In DetailActivityTest, with favourites cleared, clicking detail_collect_textview should turn 收藏 into 已收藏, and Favorite_norm should then list 测试电影. In DetailActivityPlayTest, with history cleared, after the movie has played and the dialog is dismissed, clicking detail_history and pausing should start History_norm, and that screen should list 试看电影.